The time slot adapter still uses placeholder names left over from a template. Its list methods take "yourObject" and "yourObjectList", and the bound slot text is held in "formatTime", though nothing is formatted. This makes the code harder to read. Names should say what they hold, with no change in behaviour.

At present addItem takes a HashMap<String,String> named yourObject, and addItems takes a list named yourObjectList. Both names are generic template leftovers that say nothing about the time slots they carry. In onBindViewHolder, the value read from the "slotTime" key is stored in formatTime and passed straight to setText, so the name suggests formatting that never happens. I rename these to slot, slots and slotTime, which match the key and the domain.

These are only parameter and local names, so the public method signatures keep their types and callers are unaffected. The selection logic with lastSelected and lastSelectedPos, the recycled-view colour handling and the "slotTime" key all stay as they are. This fits the same naming cleanup in the pet list adapter and the alarm receiver. No behaviour changes, so the existing binding and selection tests should pass unchanged. At most, a test can confirm the bound text still equals each slot's "slotTime" value.